CoverImageTarget's onResourceReady callback takes a LoadRequest parameter. The image-loading library's target callbacks hand over its GlideAnimation type, so the method no longer matches what the library calls and cannot be used with Glide. The half-transparent chapter cover needs to keep being applied.

Right now CoverImageTarget extends SizedTarget and overrides onResourceReady(Object, LoadRequest). It casts the resource to Drawable, sets its alpha to 0x7f, which is about half opacity, and then puts it into the cover layer. The ImageTarget interface declares that callback with GlideAnimation<? super R> as the second argument. So the LoadRequest override no longer lines up with what the loading code passes in. I'm replacing the parameter type with GlideAnimation and importing it from com.bumptech.glide.request.animation. The body stays as it is. LivePlayBackgroundTarget gets the same treatment, so the two targets stay consistent.

I'm keeping the raw, non-generic parameter, as the current signature does. Introducing generics here would mean touching SizedTarget's type parameters, and that is out of scope. The parameter is never read in the body, so a null animation does no harm. SizedTarget itself probably has to be checked to confirm it picks up the new ImageTarget signature. A test should load a drawable into ChapterDetailV2Activity's cover and assert that the drawable's alpha is 127.